In the non-interactive provider client connection, message model types are compared against bare integers. A 5 marks dictionary handles and responses, and a 1 marks login messages. The same bare numbers appear in the provider client, the provider client connection, the channel session server and the OMM tracer, which also compare against 4 for the directory. A reader has to already know the RDM domain numbering to follow the routing. Comments such as "model 1" exist only to explain the numbers. Routing decisions should read as named RDM domains, with no change in behaviour.

At present, the dictionary close path returns early unless `item.getMsgModelType() != 5` is false, so only dictionary handles go on to the request lookup. Both message-reading paths send model type 1 to `_loginHandler.processMsg` and stop there. They pass model type 5 to `processDictRespMsg` and then keep going to the request check. The logic is correct. The problem is that 1, 4 and 5 are unexplained literals, copied across several classes, with comments doing the work of names.

The RDM package already has a message-types class. I am adding `com.selnono.rfa.rdm.RDMMsgTypes` to the imports and comparing against `RDMMsgTypes.LOGIN` and `RDMMsgTypes.DICTIONARY`, which matches how the other classes are being changed to also use `RDMMsgTypes.DIRECTORY`. I could add private static finals in each class, but that would duplicate the mapping again and could drift from the RDM definitions. I could also push the routing into a switch, but that would change control flow: dictionary messages fall through to later processing while login messages return. Keeping each `if` exactly as it is and swapping only the operand keeps the behaviour identical, including the `!=` in the close path and the early `return` after the login handler.

The one thing to confirm is that `RDMMsgTypes.LOGIN` and `RDMMsgTypes.DICTIONARY` really equal 1 and 5 and have a type that compares cleanly with what `getMsgModelType()` returns. If either value differed, routing would change silently. The existing comments that still say "model 1" can stay for now, though they are now partly redundant. A test should assert the constant values. It should also check that a login-domain message reaches only the login handler, that a dictionary response both updates the request match and continues, and that closing a non-dictionary handle leaves the request map untouched.